In GmcEnrollmentActivity, when the logout reply is JSON with no "errormessage" field, logoutStatus keeps whatever value it held before the call. A stale status, possibly a previous "SUCCESS", can then be shown or acted on. An unrecognised reply should count as an error.

Today the logout handling sets logoutStatus to "SUCCESS" in one branch. Otherwise it parses logoutResponse into a JSONObject. If the text contains "errormessage", it reads the first entry of "requeststatus" and copies that message into logoutStatus. If there is no "errormessage", nothing is assigned, and the field keeps its earlier value, which the comment there says outright. A leftover "SUCCESS" or an old error message could then pass for the current result.

The smallest fix is an else branch on that check that sets logoutStatus to "Error", and updating the comment to match. I keep the existing detection, a substring check on the serialized object, and leave the "errormessage" branch as it is. A test should cover three cases: a JSON reply without "errormessage" after logoutStatus was earlier "SUCCESS" now yields "Error", a reply with the message still yields that message, and the success branch is unchanged. I still need to check how callers compare against "Error".